The click-callback field in BottomListDialog is misspelled as "listerner". The spelling does not match the constructor parameter, and it makes the class harder to read and search. The field should be spelled correctly, and the dialog's behaviour should stay exactly the same.

BottomListDialog keeps its ListOnclick callback in a private field named listerner. The constructor takes a parameter correctly spelled listener and assigns it with this.listerner = listener. The item click handler checks null != listerner and then calls listerner.onclick(item) and dismiss(). Only the spelling of the field is wrong. It is private, so renaming it should not reach any code outside this class. I rename the declaration, the constructor assignment, and the use inside the click handler. After the rename the assignment becomes this.listener = listener, where the this qualifier separates the field from the parameter of the same name. That is still correct.

Behaviour must not change. With a null listener, a tap still neither reports the item nor dismisses the dialog, which is what the existing comment describes. I also need to check the parts of the file I am not editing for any other reference to the old name. The compiler will catch any I miss. No new test is needed for a rename. An existing click test, if there is one, should still show that a non-null listener receives the tapped item and that the dialog closes.